When a user reports a problem with an order, the category they pick in the spinner is never sent to the server. The ticket arrives with only the order id, title and details, so support cannot sort it. The chosen category should travel with the report.

Right now callAddTicketsApi in SendReportViewModel builds its form from the device and user fields plus orderId, title and details, then posts it to Add_ticket. The fragment has a ticketCategorySpinner fed from ticketsListLiveData, but nothing reads its selection when sendBtn is clicked. I'll give callAddTicketsApi a categoryId parameter and put it in the hashMap under "categoryId". The fragment then resolves the id. The spinner's first position seems to be a prompt rather than a category, so I take selectedItemPosition minus one and look it up with getOrNull. When the prompt is still selected, or the list hasn't loaded, the lookup gives null and I send an empty string. This matches how empty details are already handled, and title stays the only required field.

The existing report test in OrdersTest should assert that the stored form carries the expected orderId, title and categoryId. For that, the inbox reader currently private to ProfileAndContactUsTest should move into Host. I'll also add a Host.settle after each test so a request still in flight doesn't leak into the next one.